Several shared helpers in the app have names that don't match what they do, and they differ from screen to screen. The extra screen builds its blurred header background with a utils class called ContentRefreshable. That name says nothing about blurring, and it clashes with a common view-binder base of the same name. It also uses its own pager adapter, where other screens use a different one for the same job. The animation helper name is also out of step. We want the extra screen, and the others, to use one consistently named set of shared helpers, with no visible change in behaviour.

Right now the extra fragment loads a background image and, in onResourceReady, passes it through a builder: `new ContentRefreshable(getActivity()).radius(15).sampling(5).source(resource).build()`. If the result is not null, it shows mBgBlurIv with that bitmap. The tabs are driven by an ExtraPagerAdapter, built from getChildFragmentManager(), mFragments and mTabNames and set on mViewPager before setupTabs(). The danmu switch is made visible and faded in over 200 ms through AnimationHelper.fadeIn. None of this is broken, but the names mislead. A utils class called ContentRefreshable that blurs bitmaps can easily be confused with the common view-binder base of the same name. Meanwhile the hole tabs use TabPagerAdapter for what looks like the same kind of adapter.

I'm moving this fragment onto the shared names. The pager becomes the common fragment-state pager adapter, the one HoleNormalFragment is also switching to. The blur builder becomes a class named for blurring, with builder methods that read as what they are: radius, scale, bitmap, blur. The animation helper is now AnimHelper, matching MomentLiveActivity. Keeping per-screen adapters and a generically named blur class would just keep the confusion alive. So everything points at one set of helpers.

The call sites keep their arguments. Radius stays 15, the downscale factor stays 5, and the adapter still gets the child fragment manager, fragment list and titles. Fade-in stays 200 ms. Two things still need a look. First, "scale" in the blur builder must mean the same thing "sampling" did. If it doesn't, the background blur will look different. Second, ExtraPagerAdapter may not have been a state-saving adapter. Switching to a fragment-state adapter can change how off-screen tab fragments are kept and restored. That matters because mFragments is held by this fragment and also indexed elsewhere. The null check on the blurred bitmap stays, so a failed blur still leaves the view as it was.

Other places move along with this: HoleNormalFragment's adapter and tab manager, MomentLiveActivity's televise helper and AnimHelper import, and the rank list binder's base class. Any remaining references to the old names across the project need updating too, or the build will fail.

For testing, I'd check three things on the extra screen. The blurred header background still appears and looks the same as before. Tab switching and restoring after a configuration change still show the right fragments under the right titles. The danmu switch still becomes visible and fades in.